In the station sync's table-source lookup, the local array holding the split type string is named `t`. The generated SQL also aliases its derived tables as `t`, so the two are easy to confuse. Give the array a clear name without changing any generated SQL.

`source` takes a type string such as a table key optionally followed by "@" and a qualifier. It appends "@", splits on "@", and switches on the first element. For `cd_data`, `car_data` and `product` it builds a subselect using the second element. For `car_data` it doubles single quotes first. Any other key is returned as is. Every subselect ends with the alias `t`, and the split array is also called `t`. So a reader sees `t[1]` right next to `') t"` and has to stop and work out which `t` is meant. That is the whole problem. The logic is fine and only the name is misleading.

I am only renaming the local to something that describes it: the parts of the type string. I leave the SQL alias alone because other code probably relies on it. The split, the switch keys, the quote handling and the default branch stay exactly as they are. A test should check that each of the three keyed cases and the default case return the same strings as before, including the quote doubling for `car_data`.